The session store used by AppUtils, login and the new login-tab presenter never gets an application context when the app starts. Anything that reads or writes session values through ServiceLocator can therefore hit an uninitialised store. The session should be usable from app start, and the app should build against the renamed Dagger module packages.

Right now AppController.onCreate only stores appContext and then builds the Dagger component. The session that ServiceLocator.getInstance().getSession() hands out is probably preference-backed and needs a Context before it can read or persist anything. Nothing in onCreate gives it one, so whichever caller touches it first decides whether it works. That caller could be logout in AppUtils, the token fields, or the TabHelper sign-in path. Application.onCreate is the earliest common point, right after appContext is assigned, so I set the context there. I use the application context rather than an Activity, so the session never holds on to a screen. Passing a context into every session call would be the other route, and it would spread through all callers.

AppModule and NetworkModule now live in appmodules instead of modules, matching loginmodules on the login side, so the imports change with them. I also import api.ServiceLocator. A test should check that the session can read and write right after Application start, before any activity runs, and that logout's resets stick.